The channel list never gets a full reload, even when the last sync is more than 20 minutes old. Only the sync timestamp is renewed, so the list can drift out of date. Stale syncs should trigger a full refresh of the channel list.

In this branch I compute `time` as the milliseconds since `AppUtils.getLastSyncTime`, and `full_load` is true when that exceeds 1200000 (20 minutes). The value is only used to decide whether to call `AppUtils.setLastSyncTime`. `channelManager.refreshChannelList` is always called with false, so the 20-minute threshold never actually causes a full list request. The comment even documents this, which makes the intent look broken rather than deliberate. Worse, renewing the timestamp while skipping the full load resets the clock without doing the work.

The fix is to pass `full_load` straight into `refreshChannelList` and update the comment to match. I keep the timestamp update after the refresh call and still guarded by `full_load`, so a sync under the threshold leaves it untouched. The comparison stays strict, so exactly 20 minutes still gives a partial refresh. A test should pin down two cases. After more than 20 minutes, the refresh is requested with true and the sync time is updated. Within 20 minutes, it is requested with false and the sync time is left alone.